The Chartboost delegate field in StartActivity is still called YourDelegateObject, a placeholder name that breaks Java naming conventions and says nothing about what it holds. Give it a clear, conventional name, in line with the other naming cleanup going on across the app.

In StartActivity, onCreate starts Chartboost, calls Chartboost.onCreate, and then registers a field named YourDelegateObject through Chartboost.setDelegate. The field is a private ChartboostDelegate with overridden callbacks. Its name is unclear, and its capitalised form reads like a type. The same kind of cleanup is happening elsewhere: in MainActivity, orginalLengthInventorName becomes answerLength and imgInventior becomes levelImages, and in WinActivity imgInventior becomes answerImages. So I'm renaming this field to chartboostDelegate, which states what it is.

Behaviour doesn't change. The field is private, so the rename only touches the declaration and the setDelegate call in onCreate. I should still search the file for any other references to YourDelegateObject, such as later Chartboost calls or comments, so nothing stale is left. No test has to pin down new behaviour. The build compiling and setDelegate still receiving the same anonymous delegate instance is the real check.